The online ranking and score-upload code is hard to follow because its shared fields and methods have names that say nothing about what they do. A field called "hint text" holds the request URL. A "spare" index holds the number of ranking rows. A "thread state" chooses between upload and download. The method that starts the network transfer is named as if it started rendering. Some record fields read as counts when they hold best scores. I want names that describe each value's role, with no change to behaviour and with saved player records still loading as before.

Today Ranking's onStart calls app.startRenderThread, and its setup code writes the row count into app.spareIndex: 30 for the three "today" buttons and 100 otherwise. It derives rankSpecialIndex and rankCount from that value, sets app.threadState to 1, and builds the request into app.hintText as a base address plus "?sum=" plus spareIndex plus "&aid=" plus the Android id. BaseFrame's stopRendering sends hintText and uses threadState to decide whether the reply is split into messageLines or kept in statusText. Statistics fills the same fields for an upload, with threadState set to 0. None of these names matches its job. Each reader has to work out from context that "hint" means URL, "spare" means rows and "render" means network transfer.

The fix is a straight rename across the files that share these members. hintText becomes requestUrl, spareIndex becomes rankRows, threadState becomes transferMode, renderCounter becomes transferStep, startRenderThread becomes startTransfer, and stopRendering becomes sendRequest. In ApplicationDefine, spareCount becomes gameMode, which its comment already describes. classicCount, itemCount and missionCount become classicBest, itemBest and missionBest. generatePuzzleCode becomes encodeRecord, and BaseFrame's exitHandler becomes progressHandler. While I'm in Ranking I'll also fix the fromFiledNames typo, and in Statistics I'll rename onClick's arg0 to v. I considered adding separate, clearer fields next to the old ones, or a small transfer object. Either would leave two names for one value, or reach much further than a naming problem needs. A rename keeps every code path identical.

The one place a rename could change behaviour is persistence. The record fields are read and written through SharedPreferences under the keys "classicCount", "itemCount" and "missionCount". If those key strings followed the field names, existing players would load zeros for their best scores. So the Java fields change, but the string keys stay exactly as they are. The query parameter names sent to the server ("sum", "aid", "clt", "cl" and so on) also stay unchanged, because the server expects them.

Other details need care as well. Statistics passes exitHandler to startRenderThread. After the rename it passes progressHandler, which is the same ProgressHandler instance that BaseFrame also stores in handler, so nothing about delivery changes. Comments that name the old identifiers need updating: the one explaining that sum matches the row count, the StateThread description, and the upload-URL notes. The Statistics comment should say "scores" instead of "counts". StateThread and any other class that touches renderCounter, threadState or hintText probably needs the same edits and still needs a look.

Because the fields are public on the Application object, the compiler will catch any reference I miss. That makes the rename low-risk as long as the whole project builds. I still need to grep string literals and comments, since the compiler cannot check those.

A test should pin down that for each ranking button the built requestUrl is byte-for-byte what hintText produced before. That covers the base address, the sum value of 30 or 100, and the aid suffix. rankSpecialIndex and rankCount should also come out the same for both row counts. A second test should store values under the old preference keys and confirm they load into the renamed best-score fields and are written back under the same keys. A third should confirm that an upload still sets transferMode to 0 and a download sets it to 1.